The SSO connect bottom sheet sets its collapsed height through oddly named, single-letter members whose meaning is unclear. This makes the code hard to read and maintain, and ties it to names that may not match the public layout and bottom-sheet API. The dialog should behave as a proper Material bottom-sheet dialog and set its peek height to 250 dp in a clear, readable way.

Right now the dialog extends BaseDialog. After its content is set, it finds the snackbar_sso_container view and takes that view's parent. It casts the parent's layout params to CoordinatorLayout.e, reads the behavior from a field called a, and, if that is a BottomSheetBehavior, calls b with 250 dp converted to pixels. The names e, a and b are unclear. They also hide the intent, which is simply to read the layout params' behavior and set its peek height. I want to replace them with CoordinatorLayout.LayoutParams, getBehavior() and setPeekHeight(). I also want the class to extend BottomSheetDialog, since that dialog is what places the content inside a CoordinatorLayout-hosted sheet and makes the cast meaningful. I probably need to confirm that the container's parent really is the sheet view inside that layout.

The instanceof check still covers a null or non-bottom-sheet behavior, so in those cases the height stays as it is. The cast will still throw if the parent's params are of another type, and findViewById can return null if the layout has not been set yet. Moving off BaseDialog means checking what it supplied: constructors, theming, and whatever showUsers and the throwing show() rely on. Callers that treat the dialog as a BaseDialog also need a look. A test should confirm that after showUsers the sheet's behavior reports a peek height of dpToPx(250), and that plain show() still throws.